User's toString prints every non-static field through reflection, which includes the password fields userPw and preUserPw. Any time a User gets logged or otherwise stringified, those values end up in the output. The string should keep all other fields but leave the passwords out.

Right now toString calls ToStringBuilder.reflectionToString with DEFAULT_STYLE. That walks every non-static field, including inherited ones from DefaultEntity. Nested objects and lists such as roleGrpIdList go through their own toString. Because it is pure reflection, userPw and preUserPw are printed along with everything else. I could write the string by hand, but then every new field would have to be added manually, and fields inherited from DefaultEntity would need care. Keeping reflection and building a ReflectionToStringBuilder directly lets me call setExcludeFieldNames for just the two password fields. Everything else comes out unchanged, in the same style.

The import switches from ToStringBuilder to ReflectionToStringBuilder, and the Javadoc should say the passwords are left out. A test should set both password fields to distinctive values and assert that neither the values nor the field names appear in toString. It should also check that other fields, such as userNo, still appear.